The Explore tab misbehaves in three ways. If its screen is rebuilt while the app stays open, for example when the fragment is detached and attached again, every row shows twice and an extra background refresh timer keeps running, even after the activity is gone. When loading the sections fails, the user sees an error but has no way to try again short of leaving the tab. And leaving while the reply is still in flight can crash the app. Explore should show each row once, leave no timers behind, recover on a pull-down after a failure, and tolerate late replies.

Today the fragment's view setup registers itself as the banner callback and asks for the main banners. The banner reply then asks for the explore data, so the sections land after the banner row. The callbacks only append to exploreItems, hashTags and topQuizsters. The fragment instance survives a detach and attach, so those lists survive too. When the view is made again, the same initial request runs and appends a second copy of everything. Each banner reply also calls setTimer, which creates a new Timer and schedules it without touching the one it replaces. The old timer is orphaned: nothing can cancel it any more, and it keeps running after the activity is destroyed.

The fix for the duplicates is to clear the three lists just before the initial request, in the same place that issues it. It would not be enough to clear them only in the reply callbacks, because the banner reply and the sections reply each append their own part. For the timers, setTimer should cancel any existing refreshTimer before it makes a new one, so that only one ever lives. Whatever already stops refreshTimer at teardown then covers it. I still need to check that this cleanup really runs on destroy.

On success, onSuccess for the sections disables swipeRefresh, and onError is where it becomes available again, but probably no refresh listener does anything useful. I want pull-to-refresh to stay off until an error, and then reload. A pull should clear the rows and the two side lists, notify the adapter, and repeat the same getBanner call as the initial load. That way the banner row is not duplicated when the banner reply comes in again. I prefer re-running the full chain over requesting only the explore data. The chain already guarantees the ordering, and a partial retry would leave the old banner row next to new sections.

Late replies are the crash. The reply from the banner request calls getContext to make the next request, and the sections reply calls getString. Both fail once the fragment is detached or the activity is destroyed. Each onSuccess should return early when isAdded is false. For the banner reply, that also means no new timer gets started for a dead screen.

Tests need to pin each behaviour. For the rebuild, a test opens Explore, waits for "Trending", and counts the adapter's items. It then detaches and reattaches the fragment with commitNow and expects the same count. After destroying the activity, it expects no threads named "Timer-" beyond those present before. For the retry, a test must break the sections request after the banner row arrives. My helper holds the stub store's lock while idling the main looper, so the sections reply waits. It clears the tokens so the request fails, and I expect "Oops! Some thing went wrong". The test then signs in again and drags the SwipeRefreshLayout down. Robolectric never draws, so the spinner animation never finishes and the listener is never told. I call mListener through reflection. The test then expects "Salsa night" and exactly one child holding a BannerAdapter, which proves the refresh did not stack a second banner row.

The third test destroys the activity in that same window, between the banner row and the sections reply, then lets the looper run. It passes simply by not throwing. I need to confirm that the helper's lock really delays the reply rather than deadlocking, and the 20-second bound keeps a broken case from hanging.